The job tests repeat the same low-level view plumbing over and over. To read a field they cast to TextView or EditText and call getText().toString(). To type they cast and call setText. To collect a screen's texts they call getWindow().getDecorView(). Helpers for typing, reading text, rows and per-test process reset already exist, but only the user-side test base offers them, so the catalog and goods tests can't use them. Make these helpers available to every job test so the tests read the same way everywhere and are shorter.

Today the catalog test reads the bar title with a TextView cast on findViewById(R.id.tv_bar_title). It fills the search box by casting R.id.etSearch to EditText and calling setText. It checks the search word the same way, and it gathers the store screen's texts from stores.getWindow().getDecorView(). The goods test does the same with tvDetail, tvTitle and the cart screen. Meanwhile UserJobs already defines type(View, String), text(Activity, int), text(View, int) and text(View), plus row helpers and a freshProcess reset. Because those sit in UserJobs, JobsBase subclasses such as this one probably can't reach them.

I'm moving that shared layer into AppTest, which both families extend. AppTest's @Before freshProcess will then do the ButterKnife flag, RxBus and Schedulers reset for every job test, not just the user ones. I prefer this to copying the helpers into JobsBase because copying would leave two drifting copies. In this file I switch title(), search() and the etSearch assertion to text and type. texts(stores) needs an Activity overload of texts that probably goes to the decor view; I'll confirm it exists in AppTest. After that, the EditText and TextView imports here are unused, so they go.

One edge: type is used on the EditText itself, so its instanceof branch applies and the R.id.editText fallback isn't hit. The text helpers still cast to TextView, so their behaviour matches the inline casts. The existing assertions stay as they are. If the catalog and goods tests pass unchanged, alongside the user tests now running under the shared reset, the move kept behaviour.